Only the menu-based catalogue fetches a merchant's menu when none is stored locally. The trolley-style catalogue opened for the same merchant shows nothing until the menu catalogue has been visited. Both catalogues should find the chosen merchant's menu already present, whichever one the user opens first.

Right now ProductSelection's startup loads merchantCode from property 106. It then counts TBLSHOPPINGMENU rows for that merchant and calls AppDatabase.downloadMenu when the count is "0", before it resolves parentId. That covers only this one screen. ProductSelectionActivity in the trolley package reads the same table and probably has no such step. I could copy the check into that class, but then two screens would each decide when to download.

I'd rather do it once in SelectMerchant, where the merchant is chosen. Positions 2 and 3 will run the count against merchantCodes[position], download if it is empty, and then start ProductSelection or ProductSelectionActivity. So I drop the check from ProductSelection. downloadMenu still runs on the calling thread, which is now SelectMerchant's. One open question is whether merchantCodes[position] matches the code stored as property 106; that needs a look. A test should check that either position with an empty menu triggers exactly one download and a stocked merchant triggers none.